Every test base that touches sounds (the account, home and people test bases) tells Robolectric's MediaPlayer about the raw voice clips on its own, each with a different length. Tests outside those bases get no such setup. Every app test should get playable prompts the same way, from one place, so no base has to repeat this.

AccountTestBase's setup resets UiUtil's oldHintStr. Then it installs a ShadowMediaPlayer media-info provider that reports every data source as a 2000 ms clip. HomeTestBase has its own @Before with 800 ms, and PeopleTestBase has one with 500 ms. PeopleTestBase also carries HTTP helpers (logInElsewhere, post) that other tests will probably want too.

I'm moving the provider into AppTestBase as a @Before at 500 ms. Every subclass inherits it, so AccountTestBase can drop its provider line, its comment and the ShadowMediaPlayer import. The UiUtil reset stays. Account tests will now see 500 ms clips instead of 2000. Any test that waits on a clip's completion or counts on its length needs a check. The order against the subclass @Before probably doesn't matter, because JUnit runs superclass @Before methods first and nothing else sets the provider. A full run should show that hints still play and that nothing depends on the old length.